The free-course reason submit listener builds its "Bearer " authorization value through a_2.u, a helper whose name says nothing about what it does. It should use the project's shared, readable string-building helper, as other screens do, so the listeners read consistently.

Right now the click handler in FreeCourseReasonSubmitClick puts the course id into the params, then builds an Authorization value by calling a_2.u("Bearer "), appending AppUtils.accessToken and calling toString. The name a_2.u is unclear, and ContentAdapter already gets the same effect from LogUtil.newBuilder("Bearer "). I am pointing this file at LogUtil.newBuilder and replacing the a_2 import with app.common.support.util.LogUtil. I am not inlining plain concatenation, the way ManualPayment does, because matching the builder form keeps this change small and uniform. The request call and the params are not part of this change.

The same a_2 usage turns up elsewhere. CouponValidateClickListener and WebFragment need the same swap, and the u and l calls there map to newBuilder and joinParts. Other files that still import a_2 probably need a look too. A test should check that the header string is still exactly "Bearer " followed by the access token.